Logging across the app still goes through the older Logger2 entry point from the logging package. Each caller uses it a different way: static i/info/error/log, an instance accessor, a nested logger. Move every caller onto the single Logger API so logging is consistent and Logger2 can eventually be retired.

In SessionManagerImpl the refresh-token and access-token expiry checks compute isExpired, log an info message through Logger2.i when it is true, and return it. The class only touches Logger2 through those two i calls and the import. Swapping the import to logging.Logger and calling Logger.i keeps the same level and the same message text, so the behaviour here is unchanged. A typealias or a thin Logger2 wrapper would hide the inconsistency, but it would keep the old name alive. Elsewhere the call shapes differ: Logger2.info becomes Logger.i, error becomes e, instance.log becomes log, and logger.debug and logger.warn become debug and w. So each site has to be mapped by hand.

Other callers across the codebase need the same treatment. I still need to check that Logger exposes every method used (i, e, w, log, debug) with matching signatures, including e taking an exception. There is no logic to test here. Compiling the whole project is the real check, along with a search confirming no Logger2 references remain.